The setup code for the day-picker button in gsEditDay casts `component` to Button on every styling call, even though it was just assigned a new Button. The repeated casts add noise and trigger redundant-cast warnings. Clean this up without changing how the button looks or behaves.

In CreateVisualComponent, `component` is assigned a new Button built from theContext. Each of the next six styling calls then wraps it in a Button cast: typeface psCommon.tf_Normal, one line, single-line mode, vertical centering, black text and 14dip text size. The click listener that follows is attached to `component` directly, with no cast. That says nothing about whether the field's declared type exposes the TextView-family methods, because setOnClickListener is defined on View, so the casts may or may not be redundant. I still need to check the declaration, in this class or in gsEditBaseControl, to confirm it is typed as Button or as a TextView ancestor. If it turns out to be a plain View, dropping the casts would not compile.

The fix is to call the same six methods directly on `component`, with the same arguments and in the same order. I am not introducing a local Button variable or retyping the field, because either choice would reach further than this cleanup needs. The result should be identical styling, so the thing to verify is that it builds and that the rendered button looks and responds as before.